In split mode with no split key chosen ("-1"), ticking the favorite checkbox shows the "choose a key first" message, but the box stays ticked. Unticking it shows the message again. Checking should be refused, the box should return to unchecked, and unchecking should work normally.

Right now _ch_favorite_checkedchange checks splitValue against "-1" and actcontrol.mode against "S" before it looks at the checked state. In split mode with no key, every toggle shows message 564 and returns early. The checkbox stays in whatever state the user put it in. The panel visibility never updates, so the UI can end up showing a checked favorite while the choice panel stays visible. The user also cannot untick the box without getting the message again.

I'll make checked part of the guard, so only the attempt to check is blocked. In that branch I reset _ch_favorite to unchecked after showing the message. Calling setChecked(False) probably fires this handler again with checked false. That call falls through to the normal unchecked path, which shows the choice panel, and that is harmless. The same pattern applies in the density and motion handlers. A test should pin down these cases: in split mode with key "-1", checking leaves the box unchecked with the message shown, and unchecking raises no message. Outside those conditions, the hide/show behaviour should not change.